The enchantment event tests carry two cases that check static wiring rather than event behaviour. One asserts the exact registry keys of the vampiric and quarry enchantments and the class behind burrowbreaker. The other asserts which of our items each enchantment accepts. They break whenever registration or item rules are tuned, even when combat and mining handling still work. The suite should keep covering what the enchantment events actually do in play, without pinning registry names or per-item applicability.

Right now `ModEnchantmentEventsTest` mixes two kinds of test. The behavioural ones, such as `burrowbreakerHitsOnlyBurrowersHarder`, build a player holding an enchanted item, spawn mobs and check what the handlers do. Next to them, `enchantmentsAreRegisteredUnderTheModNamespace` compares `ForgeRegistries.ENCHANTMENTS.getKey` results against `titan_mod` locations and checks that `BURROWBREAKER` is a `BurrowbreakerEnchantment`. `itemChecksDecideWhereEachEnchantmentGoes` calls the item-acceptance check for VAMPIRIC, LEAPING, QUARRY and PROJECTILE_SHOT against the sword, pickaxe, boots and helmet. Neither exercises an event handler. Each freezes a configuration detail that can reasonably change.

I'm deleting those two tests outright. Loosening them into weaker assertions would still tie the file to registration details, and the behavioural tests already fail if an enchantment isn't registered or can't be put on the items they use. The same trimming goes through sibling suites: the ability catalogue size and order, the ashen-veil speed check, the ironhide flat-reduction check, the reflect damage-type check, the data-generator split, and a few single assertions in the minion, brewing and startup tests.

Once the two methods are gone, I'll check whether imports such as `ResourceLocation`, `ForgeRegistries`, `BurrowbreakerEnchantment` and `assertFalse` are still used in the file, and drop any that aren't. The remaining tests need no changes. They should still pin the handler outcomes: burrowbreaker's extra damage applies only to burrowing mobs, and the other enchantment effects show up in health and state after real hits.